DataProvider offers several names for the same operation: add and bindCell, set and setValue, get and getValue, getList and getCell, getFirst and getNested, remove and unbindCell, clear, clearCell and removeCell, notifyChanged and fireProperty, plus next beside getNext. Callers mix these freely, so the same call looks different from one file to the next and readers can't tell whether the names behave differently. Each operation should have one name that every caller uses, with the duplicate entry points gone and behaviour unchanged.

Every duplicate in this class is a one-line final method that forwards to another method. add calls bindCell, insert calls bindCellWithOptions, remove calls unbindCell, and clear and clearCell call removeCell. getList forwards to getCell, getFirst to getNested, set and get to setValue and getValue, and notifyChanged to fireProperty. The node accessor next returns the same field as getNext. Since they are all final and do nothing extra, dropping them cannot change behaviour. The only thing that can break is a caller that still uses an alias. I'm keeping the descriptive names because most of the code already uses them. bindCell, getCell and fireProperty also match the bindCellWithOptions and fireEvent machinery around them.

The other way round would be to keep the short names and drop the long ones. That means rewriting many more call sites, and it leaves generic names like get, set and clear that collide with other model classes. The same cleanup reaches into nearby code. The game menu handler switches from add/set/getList/first/next to bindCell/setValue/getCell/getFirst/getNext. DataModule's setters call fireProperty directly, and its getField alias gives way to getValue. PropertyModel and ModelCache lose their own duplicate names. Inside getValue, the fallback that reads from a record list has to follow the renamed RecordList method. I still need to grep the whole project for each removed name to find any remaining callers, including any that reach these methods indirectly.

A test should pin down that behaviour is the same through the surviving names. Repeated bindCell calls should append entries in order, and getCellCount should reflect them. removeCell should drop the cell and fire event type 7. fireProperty should still propagate to child providers. getValue should keep its order: a set value first, then the record-list fallback, then parents, with the last parent added winning.